The stats list's Week rows build their date-range title with bare day numbers (1 and 7) passed to withDayOfWeek. A reader has to rely on the comment to know these mean Monday and Sunday. The Monday-to-Sunday range should read as named days, with the same behaviour, to match the cleanup of magic numbers elsewhere in the app.

In the Week case of StatsNewAdapter, the row title is built from the item's created-at DateTime. withDayOfWeek(1) gives the start and withDayOfWeek(7) gives the end, and both are formatted as "MMMM dd". Joda numbers weekdays ISO-style, so 1 is Monday and 7 is Sunday. The code works. The only problem is that the literals depend on a comment to explain them. Joda already provides DateTimeConstants.MONDAY and SUNDAY, which hold exactly those values. Using them needs one import and lets the comment shrink to just "Monday to Sunday, the ISO week".

The values are unchanged, so the output stays the same. A date that is itself a Sunday still maps to the Monday before it. withDayOfWeek keeps the time of day, and the format never shows it. No other case in the switch needs to change. A test could check that a midweek date gives the titles for the Monday before and the Sunday after, and that a Sunday date gives the week ending on that Sunday.